Time-tracking sums on a sprint board come out wrong. Each swimlane, column and the whole board should keep its own total of estimation and spent time. Today the totals can bleed into one another and can grow each time issues are reloaded. Users read these numbers to plan sprints, so they must be exact and stay stable across reloads.

In `Board`, `loadIssues` resets every row's and column's `timeTrackingData` to `accessor?.defaultTimeTrackingData`. The board-level `timeTrackingData` folds the rows into that same `defaultTimeTrackingData` value, using `acc.apply { add(...) }`. The comment there promises that each row and column starts from a fresh accumulator. A property, though, reads like a stored value, and it is probably backed by a single object. If so, every row and column aliases one mutable accumulator. Adding issues to one would add to all of them. The board fold would then mutate that shared default in place, so a later reload would start from the old totals.

I will change the accessor so the default comes from a function, `getDefaultTimeTrackingData()`. Each call then makes a new instance, and a call site cannot reuse one by mistake. I prefer this to copying at each caller, because a caller could forget the copy. The accessor classes have to change as well, and I still need to check for any other callers. When the agile has no estimation field, the accessor is null, so the values stay null as before. A test should check three things. Two swimlanes with different estimations must get different sums. The board total must equal their sum. Calling `loadIssues` twice, or reading the board total, must leave row and column totals unchanged.